The registration form's password-requirement lambda refers to Compose runtime types through unclear short names (`s2`, `m`). It should use the readable Compose API names (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`) so the code is understandable and matches the rest of the module. Behaviour must stay the same.

PasswordRequirementContent is a Function2 that re-invokes RegistrationFormKt.PasswordRequirementItem with the captured password, requirementState and label. It casts the first argument to androidx.compose.runtime.m and passes s2.a(this.changed | 1) as the flags. The incoming Integer is unboxed and then ignored. The names `m` and `s2` are unclear. I map them to Composer and RecomposeScopeImplKt.updateChangedFlags, the same mapping I am applying in FormContent and PromoFieldContent in this package. Those files already read that way elsewhere, for example in the ResponsibleGaming lambdas.

This is a rename only. The arguments, the `| 1` that forces bit 0 on (2 becomes 3), and the unused integer all stay as they are. The import changes too. Other callers of RegistrationFormKt that still use `m` probably need the same treatment so the types line up. A test should pin that invoking the lambda with a Composer calls PasswordRequirementItem with the captured values and changed | 1 passed through updateChangedFlags.